Payment method providers can only build a PaymentMethod from a BuiltResult. That forces callers holding raw JSON to wrap it in an intermediate object first. The provider interface should accept the JSON tree directly, so providers can read payment data straight from the parsed response.

Right now PaymentMethodProvider declares getPaymentMethod(BuiltResult result), and its javadoc describes the BuiltResult as the input. I want the contract to take a Jackson JsonNode instead. The payment data is probably already parsed into a tree, and going through BuiltResult adds a conversion layer the providers don't need. I'm changing the parameter type rather than adding an overload. An overload would leave two entry points for every provider and keep the BuiltResult dependency alive. I'll update the javadoc and add the JsonNode import. getBillingType is untouched.

This breaks every class implementing the interface and every caller of getPaymentMethod. Each of those still needs a look and an update to pass or read a JsonNode. Providers will have to handle missing or null fields in the node themselves. A test should feed representative JSON into each provider and check the resulting PaymentMethod.